The binding classes' deprecated inflate overloads, starting with FragmentAuthBinding, wrap ViewDataBinding.inflateInternal in explicit casts to their own type. The casts look redundant and add noise and warnings. I want them gone everywhere without changing what inflate returns.

Both deprecated inflate overloads in FragmentAuthBinding return `(FragmentAuthBinding) ViewDataBinding.inflateInternal(...)`, one passing root and attachToRoot and the other null and false. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the method's declared return type is enough for Java to infer the target. That would make the cast redundant. I'll confirm the signature before relying on it. I'm removing the cast and keeping the arguments and the com.brarinor.R.layout.fragment_auth reference as they are. Suppressing the warning would leave the clutter in place, so I'm not doing that.

Behaviour should not change. Under erasure the compiler should still insert the checked cast at the return, so a wrong layout would still fail in the same way. The same cleanup belongs in the sibling binding classes: the Clip, Login, Profile, Welcome, ultra-checkout, billing-plan and pro-plan bindings, and the non-deprecated three-argument overload. A clean compile with no new warnings is the main check. A simple test should confirm that inflate still returns a FragmentAuthBinding.